The tracking history DI naming is confusing. The concrete component class carries the plain name TrackingHistoryComponent, while the interface it implements has an awkward "2" suffix. The interface should own the plain name, the implementation should follow Dagger's usual generated-class naming, and docs should point at the right class.

At present the concrete component, the one with the builder, the DoubleCheck caching and the initialize wiring, is named TrackingHistoryComponent. It implements TrackingHistoryComponent2, the interface that extends ResponseMarker and declares inject. That reverses the Dagger convention, where the interface is the component and the implementation carries the Dagger prefix. The "2" suffix exists only to avoid a clash with the class name. I am renaming the interface to TrackingHistoryComponent and the implementation to DaggerTrackingHistoryComponent, and the builder's build() return type follows the interface.

In this file nothing changes in behaviour. The Javadoc on TrackingHistoryModule and on provideTrackingHistoryService names the class that builds the default module and caches with DoubleCheck. That class is now DaggerTrackingHistoryComponent, so the comments need to say so. ProvideTrackingHistoryViewModelFactory's doc needs the same fix. TrackingHistoryActivity has to import and build DaggerTrackingHistoryComponent. Its componentAs lookup also uses the concrete class, which I will probably keep consistent with builder(). Other references to TrackingHistoryComponent2 still need a search. A compile plus a test that injects the activity's view model factory should confirm the wiring.